On the phrase options screen, tapping the audio that is already playing restarts it when it should stop it. The favorites and dictionary screens have the same problem. The options screen should also list the options that belong to the selected phrase.

In `reproducirAudio`, `mismaUrl` is hard-coded to false and the result of `url.equals(this.ultimaUrl)` is thrown away. So the "same URL" branch never runs, and every tap stops the player and starts the clip again. `VerFavoritosActivity` and `DiccionarioActivity` have the same dead `equals` call, so I fix all three by assigning the comparison result to the flag. When `ultimaUrl` is still null, `equals` returns false, which is the behaviour I want on the first tap. I still need to check that `ultimaUrl` is updated whenever a new clip starts, or the comparison means nothing.

In `onCreate`, `this.model` reaches `startManagingCursor` and the `OpcionAdapter` without being loaded for `idFrase` at that point. I load it from a new `getOpciones(int)` on `Opcion`, which queries Opciones by `id_frases`. That method returns null if the query fails, so the adapter's handling of a null cursor probably needs a look. A test should check two things: tapping the playing clip twice stops it, and tapping a different clip switches to it.